The attribute-tree children in the JMX console each carry an info object that only restates a synthesized name (such as "[1]" or "#committed") and a type name. Callers and tests parse or compare those strings to learn which element a child is, which is roundabout and fragile. The attribute interfaces should drop that info object. A child of an array or list should expose its position, and a child of a map or composite should expose its key, directly. The toolkit tests should check expansion without starting a local JMX server, so they stay fast and focused.

Right now a compound attribute value expands into children whose identity is reachable only through `getInfo()`. The name comes back as "[0]" for an indexed element, "#committed" for a composite item, or the bare key for a map entry, and the type string comes back as "int", "java.lang.Long", and so on. The toolkit test builds each child as "name=value:type" and asserts on those strings. Even an anonymous `IAttribute` used only to hold an array must implement `getInfo()` and return null, which shows how little the info object adds.

I want to drop `getInfo()` from the attribute contract. Two kinds of child should carry their real identity: a keyed child that returns its key, and an indexed child that returns its integer index. Code that needs to know which element a child is can then ask for a key or an index instead of parsing a bracketed name. Once `getInfo()` is gone, the anonymous test attribute no longer needs its null-returning stub, and `IAttributeInfo` drops out of the test's imports.

I could keep the info object and only add key and index accessors next to it. That would leave two sources of truth for the same fact, and the type string has no real consumer beyond these assertions. I would rather remove it than keep it in sync. Formatting should stay on the child nodes themselves. The range nodes used for large arrays still print as "[0..9999]" and similar, and those `toString` expectations in the test stay as they are.

I need to check the edge cases carefully. For a primitive `int[]`, index children must return the boxed value, so the expectation becomes "[0=4, 1=5]". A single-element list gives "[0=a]" and a map gives "[k=7]". Composite items keep the "#"-prefixed key, so the heap pattern becomes "#committed=\d+, #init=…" with no type suffix. In the tabular case with a filtered row, the second kept child must report index 1 and still hold the original third row. That shows the index is the child's position among the kept children, not the row's position in the source data. In the array of 20001 longs, the last bucket holds a single child, and it must report index 20000 and not a value relative to the bucket.

The compound-expansion test also opens a local server only to fetch heap usage and to assert that the child shares the parent's handle. I can use what is probably an existing `heap()` helper in the test class and construct the parent with a null handle. The assertion that the fourth child's MRI is `new MRI(HEAP, "used")` is kept, and the handle-identity check goes away. Other tests that leaned on removed or live-only behaviour need the same trimming. In the connection handle test, a fixed Runtime/Uptime MRI can stand in for the CPU-load lookup. The subscription test should stop asserting composite metadata children and value types. The dials test loses its SWT form scaffolding and its MBean setup.

Beyond tests, every production caller of `getInfo()` on attributes has to move to the key or index accessors, or to its own display logic. That includes label providers, sorting, and any code that still reads type names, and I still need to search the tree for those callers. The tests should pin down the key or index and the value for each shape of compound value. They should also confirm that array elements stay read-only, that leaf values have no children, and that bucketing keeps absolute indices.